The splash-ad tap test is racy. Once the ad's picture loads, idling the looper runs the 3 s countdown out at once. The splash can then move on before the test taps the ad. The test should reliably tap the ad while it is showing, so the recorded click and the opened page can be checked.

Right now aTapOnTheSplashAdIsRecordedAndOpensItsPageOverHome builds SplashActivity1. It then waits until stv_jump is shown and clicks iv_ad. The old comment admits the problem: when the picture arrives, idling runs the whole countdown immediately. So the window for the tap depends on timing. The countdown is probably driven by frame or animation callbacks. Under Robolectric those advance on their own unless the choreographer is paused. I'll call ShadowChoreographer.setPaused(true) before building the activity. Then the countdown moves only when the looper's clock moves. I prefer that to racing the wait or mocking the timer, because it leaves the splash code alone.

The test should still assert that the click returns true and that the next intent is WebActivity titled "开屏活动". Pausing is global state. I still need to confirm that AppTest or Robolectric's reset clears it between tests, so it doesn't leak into other tests.